When an upload server answers with a body that is not valid JSON, such as an HTML error page, the upload success callbacks crash. The app should treat an unparseable response as a failed upload, just as it already treats a missing body or a non-"success" result.

In PublishDynamicActivity's onSuccess, the response body is handed straight to gson.fromJson as a ResultUploadBean. The check that follows, url != null and "success".equalsIgnoreCase(url.getResult()), already covers an empty body and a missing result field. A malformed body is different: Gson throws instead of returning null. An exception thrown inside the network callback crashes the screen rather than reaching the existing failure branch. The same parsing pattern appears in several other upload callbacks, including RecordPresenter, MathResultActivity, SettingActivity, WithdrawActivity and others, so all of them need the same fix.

I plan to start the bean at null and wrap fromJson in a try that catches JsonParseException. That exception covers JsonSyntaxException and the other Gson parse errors. A parse failure then falls through to the existing failure branch, so I don't need a second error path. I don't want to catch Exception broadly, because that would hide unrelated bugs. A test should feed non-JSON text such as HTML and confirm that the failure branch runs without a crash. It should also confirm that a valid response whose result is "success" in any letter case still goes down the success path.